The global search screen no longer builds against the shared code it depends on. Its view fade helpers, the search event classes it subscribes to, the database holder, the voucher search fragment's factory, the tab styling helper, the search presenter and the recent-search DAO have all changed shape, and other screens such as bookmarks and voucher search are moving to the same conventions. The search screen should compile again and behave exactly as before: same panels fading in and out, same tab order, recent searches still saved, and recent-search and "view all" taps still working.

The activity switches between empty state, search message, recent searches, suggestions and the tabbed results pager. It does this by calling fadeIn and fadeOut on untyped findViewById results in hideAllContent, showEmptyState, showRecentSearch, showSuggestedLayout, showSuggestedResultsOnly, showTabs and showSearchMessage. The fade helpers are now extension functions on View, which is how the bookmark and voucher fragments call them. An untyped findViewById gives the compiler nothing to infer the view type from, so every one of these calls needs an explicit View type argument. The calls that already use TranslationTextView stay as they are. I will keep the fade sequence in each method the same and only fix how each call is written.

Several of the classes the activity depends on have also changed. The event bus subscribers take event types that have been renamed or moved. The recent-search click now arrives as a query object, and the text comes from its query field instead of keyword. The games "view all" and the videos "view all" handlers each take a different event class. In the game route handler the id is read from gameId instead of id. I will update the imports and parameter types to match, and change the handler bodies only where a field was renamed. Each "view all" handler still selects its tab by label through getTabIndex.

I could add compatibility shims instead: type aliases for the old event names, or top-level fadeIn(view) wrappers. Other screens are already moving to the extension style, so keeping both forms alive would make the split worse. I will change the call sites directly.

The remaining fixes are small. The database holder now exposes appDatabase as a property instead of a getDatabase() call. The voucher fragment is built through its keyword factory under its new name. styleTab is now an extension on the tab layout, so the initial selection of index 0 and the selected and unselected restyling in the listener call it on tabLayout. The recent-search DAO now takes an array, so the single RecentSearch gets wrapped in one. The presenter's search method now takes a non-null String. Inside the timer callback, keyword is nullable at the type level, so I will assert it with !!. I still need to check that the code around it only reaches this point when a keyword is present. If keyword could be null there, the search would now crash where before it would have passed null through.

I will not touch createFragments beyond the voucher factory, so the tab order and the arguments passed to each fragment stay the same: keyword, miviVel for articles and tournamentGame for tournaments. The GameData handed to the game feed still carries only the id, slug and name.

Tests should cover these behaviours. A posted recent-search query event fills the search box with its query. Each "view all" event selects the games or videos tab. The game route event starts the game feed with the right gameId, slug and title. Saving a search stores exactly one recent-search row. The visibility methods leave the same panels showing as before, and the pager still builds the voucher tab last.